The year-selection action (kind 0) is stuck in the set of action kinds left out of the build because it calls a material3 date picker type that could not be resolved. It should be wired into the buildable ActionLambda so picking a year in the date picker works.

Right now ActionLambdaLibrary holds the kinds that cannot compile: kind 0 casts target to z0 and invokes it with value, while kinds 3 and 4 and the else branch depend on Compose internals. Kind 0 failed only because C0.z0 had no definition. Once C0.z0 is mapped to an (Int) -> Unit alongside the other package C0 names, kind 0 compiles. It also returns Unit, so it fits ActionLambda, a () -> Unit. I move the branch into ActionLambda's when and move the z0 import with it. I rewrite the library's doc comment so it gives the real reason each remaining kind is left out, and not a stale list.

The remaining kinds stay where they are. Kind 3 returns a pager state, which a () -> Unit cannot return. Kind 4 reads F0.A_2's internal change list, and the last kind touches ya.h_2. A test should build ActionLambda with kind 0 and a recording (Int) -> Unit, then check that invoking it passes value through exactly once. A mismatched target should still fail only at the cast.